Old prices in the product lists, grids and detail screens are struck through by replacing the text paint's entire flag set. This wipes out other paint flags such as anti-aliasing, so old prices can render jagged. The strike-through should be added while keeping the paint's other flags.

In HomeZhuantiGood's getView, when getOld_price() is non-empty, tv_good_price_old is shown and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites every flag the TextView's paint already had, probably including anti-alias and others set by the framework, not just strike-through. The existing comment even says the flags are replaced. The fix is to OR the strike-through bit into the current getFlags() value. I prefer that to TextView.setPaintFlags with a hard-coded set, because it keeps whatever the view already configured.

Recycled cells matter here. OR-ing is idempotent, so a row that is rebound many times stays the same. The else branch hides the view rather than clearing the flag, and that stays as it is. The same pattern is in HomeGoodAdapter, CollectGoodsListSwipeAdapter, GoodlistAdapter, GroupGoodlistAdapter, GoodGridListAdapter, GoodsBeanViewPage, ScrollViewPageTejia and the detail activities, so I change all of them and update the comments. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.